In the recording dialog on the "my" screen, closing the dialog with the back key does not reliably stop the microphone or the playback. Recording can keep writing to the file, or sound can keep playing, after the dialog is gone. Without the record permission, starting a recording should quietly record nothing rather than fail. Recorded files should contain only the audio actually captured, with no stale or partial buffer contents. Closing the dialog should always leave the recorder and player stopped, however it is closed, and stopping twice must not cause an error.

Today the dialog's buttons call dialog.dismiss(), but I can't rely on every way of closing the dialog going through them. The back key closes it without touching stopRecord or stopPlay. The worker thread in startRecord loops on isRecording, a plain boolean set by the UI thread. Nothing guarantees that the worker ever sees it go false. It also reads through the audioRecord field, which stopRecord releases and clears, so a read after stop could hit a null or released recorder.

I'll hang the cleanup on the dialog's OnDismissListener, because that covers every way the dialog closes, instead of adding the calls to each button and a back-key handler. The catch is that stop may now run twice, once from a button and again on dismiss. stopPlay releases audioTrack but leaves the field set, so a second call would call stop() on a released track. Guarding on audioTrack.getState() == STATE_INITIALIZED makes that second call do nothing. stopRecord also has to tolerate a repeat call; since it clears the field, it probably already does, but I still need to check that. I'll make isRecording volatile so the worker sees the change. The worker will keep its own final reference to the recorder, so clearing the field can't pull it away mid-loop.

Without RECORD_AUDIO, AudioRecord is constructed but not initialised, and startRecording throws. I'll check getState() first and, if the recorder isn't initialised, release it, null the field and return before the flag is set or the thread started. That way nothing is recorded and no thread spins. In the loop, the old test only excluded ERROR_INVALID_OPERATION, so other negative error codes still led to a write. It also always wrote the whole buffer even when fewer bytes came back. Writing only when read > 0, and only read bytes, keeps the PCM file clean.

For tests, the Robolectric shadows for AudioRecord and AudioTrack should let me open the dialog, start recording or playback, and dismiss it with the back key, then check that both are stopped. A second check is that calling stop after a button-driven stop raises no exception. A third is that starting with an uninitialised recorder leaves audioRecord null and starts no recording.